Across many composable lambdas, the branch that runs when `composer.u()` returns null calls the cryptically named `Q0.h_2.b()` before `throw null`. Readers can't tell what this failure path means. It should name the Compose runtime's invalid-applier error, and nearby comments should say the same.

In `ReceiptDetailsVisibilityLambda`, the emit path checks `composer.u()`. When it is non-null, the method calls `composer.r()`, builds the node and returns `ik.K_2.a`. When it is null, the method falls through to `Q0.h_2.b()` followed by `throw null`. The comment above the check describes that path in terms of `Q0.h_2.b()`, which says nothing about intent. The same shape repeats in many other composable classes. The helper is probably the Compose runtime's invalid-applier failure, so I'll call it as `androidx.compose.runtime.ComposablesKt.invalidApplier()` and keep `throw null` after it so the compiler still sees a terminating branch.

This is only a rename. Control flow, the null check and the return value stay as they are, and the comment just gets the new name. Every class with this pattern has to change the same way so no `Q0.h_2.b()` references remain. A test should pin down that a null `u()` still raises and never reaches `composer.r()` or the node construction.